When a cookie is written with an expiry, the expires timestamp is formatted in whatever language the device uses. On non-English devices the day and month names come out localized, and WebView may not read the expiry as intended. The timestamp should be English regardless of device language.

In ModernCookieStore, the expiry date is pushed forward by a fixed offset and formatted with a SimpleDateFormat using the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz" and the GMT time zone. I'm building that formatter with only a pattern, so it takes the default locale. The EEE and MMM fields then produce localized day and month names, such as German or French abbreviations, and on some locales possibly non-ASCII digits. The cookie date format expects English names. CookieManager probably won't parse the expires attribute correctly in those cases, so the cookie may become a session cookie or be dropped.

The fix is to pin the formatter to Locale.US. That needs only a java.util.Locale import. Setting Locale.setDefault globally would be the wrong approach. The zzz zone name is another locale-sensitive field, and with a fixed locale it should reliably print GMT. A test should set a non-English default locale, such as Locale.GERMANY, and check that the formatted expires string contains English abbreviations and ends in GMT.